The player screen no longer lines up with the models it reads. Both stats panels observe a holder flow that no longer matches the one carrying connection state, and they read the audio channel count under an outdated field name. The now-playing title also reads an outdated name field on the media item. As a result the screen fails to build against the current models, or shows the wrong values. I want both stats panels to show the current connection state and the audio channel count, and the title line to show the media item's title, falling back to the supplied fallback title when there is none.

There are two stats panels in this class. One has a fixed width of 260 with padding of 14, and the other is laid out with a 5.0f arrangement. Each one sets up a remembered effect and then gets `connDriver$delegate` from `AppUtils3.rememberStateValue(holder.sessionFlow, ...)`. Each one also reads `statsOrNull.channelCount` and, when it is non-null, formats it with `Strings.formatWithAffixes(..., " · ", "ch")`. The title composable builds its name line and title from `mediaItem.name`, and uses `fallbackTitle` when the item or that field is null.

The model side has probably moved on. The holder most likely exposes the flow the panels want as `stateFlow`, and `EngineStats` and the media item most likely name these fields `audioChannels` and `title`. This screen still uses the old names, so it either does not compile or binds to the wrong data. I'll confirm against the holder, `EngineStats` and the media item class that the new names exist and have the same types as before: a flow that `rememberStateValue` accepts, a nullable `Number`, and a nullable `String`. The existing null checks rely on those types.

The narrowest fix is to point each access at the current name and leave the surrounding logic alone. I don't want to add alias getters on the models, because that keeps two names for one thing alive. The change has to cover both panels and all three title reads: the name line, and both branches of the title selection, including the nested branch. If I miss one, a stale reference or an inconsistent display stays behind.

The behaviour should otherwise stay as it is. A null `audioChannels` still skips the channel suffix. A null item or a null `title` still falls back to `fallbackTitle`. A test should render the stats with a known `audioChannels` value and check that the " · …ch" suffix appears in both panels, and also check that it is absent when the value is null. Another test should confirm that a media item with a null title shows the fallback in both the name line and the title. If possible, a test should also check that the panels react when the holder's state flow emits.